Tests that start App Startup now also bring the process lifecycle up, and that lifecycle is one shared owner for the whole test JVM. Once one test drives it to STARTED, the next test sees a foregrounded, observed process. Each test should begin with the process lifecycle as a fresh process has it.

Today forgetAppStartup calls forgetWorkManager and clears AppInitializer's sInstance, so the next test can run App Startup again. ProcessLifecycleOwner is a process-wide singleton, though, and it keeps its started and resumed counters, its pauseSent and stopSent flags, and a LifecycleRegistry that earlier observers are still attached to. The program-start test asserts that the lifecycle reaches STARTED. The sign-in test depends on the account library watching for a return to the foreground. With stale counters or leftover observers, a later test could miss the transition or fire callbacks into objects from a previous test.

ProcessLifecycleOwner has no public way to reset it. So, probably, the only workable way is to reflect into its private fields: both counters back to 0, both sent flags to true, and a fresh LifecycleRegistry(owner) put in place. That registry starts at its initial state with no observers. The field names tie this to the lifecycle library's internals, so a library upgrade needs a check. Tests that call startAppStartup also need to call forgetAppStartup in @After.